Intent flags in the navigation click handling are written as bare integers such as 67108864 and 268435456, which readers can only decode through a nearby comment. The wanted result is flags that read by name, with exactly the same behaviour, so the code is easier to review and maintain.

In NavigationClickListener, the branch that opens Acts1MoreInfo builds intent3 and calls setFlags with 67108864, then addFlags with 268435456. Comments explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I will replace the numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The values do not change, so the flags on the intent stay the same. I keep the split between setFlags and addFlags rather than folding both into one setFlags call with an OR. That keeps the edit purely a matter of naming and easy to check. The comments that give the numeric values become mostly redundant, so I can trim them.

The same kind of cleanup applies in ExitClickListener. There the combined value 268436992 becomes NEW_TASK | REQUIRE_NON_BROWSER | REQUIRE_DEFAULT, and the SDK checks against 30 and 21 use Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP instead. Other numeric flags in the project probably still need a look. A test should confirm that the intent3 flags still equal CLEAR_TOP | NEW_TASK.